The main screen loses track of the selected tab when the account changes. Signed-in users get four or five tabs depending on their role, and the choice is remembered by position, so after switching accounts the same position can open a different tab. The navigation also sits badly: wide screens get a bottom bar, and compact screens have no bottom-bar slot at all. I want the selected tab remembered by which tab it is, a bottom bar on compact screens and a side rail on wide ones, and content laid out inside the scaffold padding. A print that the device cannot handle should report a clear message instead of failing silently.

Right now MainNavigation keeps `currentTabIndex` as a saveable Int and passes it to `ScreenContentUpdater`, `PrintButtonLambda` and `PanelContent`. The comment above it already names the flaw. The destination list has four or five entries depending on the account, probably because the Printers tab is only for station admins. A stored position can therefore land on a different tab once the list changes. The compact Scaffold has no `bottomBar`. The wide one puts `PanelContent(destinations, currentTabIndex)` in the bottom bar. Neither branch uses `contentPadding`.

I'll store the route as a saveable string that starts at "print". Each `NavDestination` already carries a `key`, `icon` and `label`, so selection can compare `route.value == d.key`, and a tap sets the route to that key. Compact layouts get a `NavigationBar` in the scaffold's bottom bar. Wide layouts get a `Row` with a `NavigationRail` and then the content in a `Box` with `weight(1f)`. Both wrap the content in the scaffold padding. The content is `PrinterScreenLambda(viewModel, isCompact, ...)` fed the route state, and it picks the tab from that state. I'm not going to keep the index and map it to a key on account change, because that still ties state to list order. The key is the tab's identity.

One edge case I still need to check is what `PrinterScreenLambda` does when the saved route no longer appears in the list, for example "printers" after switching to a non-admin account. It should fall back sensibly. I also need to check what the labels on the tab composables used as contentDescription actually read.

ObserveState currently hands everything to `PrintJobSubmitter`. I'd rather write the flow out inside the `LaunchedEffect(doc)`. A null doc does nothing. A doc flagged `save` launches the file picker with `doc.name`, and the write happens when the result comes back through `ScreenCallbacks` variant 0, which the launcher now invokes with the result. Otherwise I call `printDocument` inside `runCatching` and report the outcome through `viewModel.finishPrint(doc, printed, message)`. The message is empty on success and "Android's print service isn't available on this tablet." on failure. Keying the effect on the doc stays as it is: a new document cancels a run in progress, and recomposition with the same document doesn't resubmit.

Several other things have to change in step. `ClearResultMessageSuspend` becomes `clearResultMessageSuspend`. `AuthStateContent` now takes `Action0(onQuit)` and is rendered through `JavaBlock`. `ActionDispatcher` takes a variant argument. The pending-action preview is drawn by `PrinterActions.Content` rather than `PreviewRenderer`. `AuthStateContent` calls a `MainScreen` after sign-in, so I'll add that as a thin wrapper around MainNavigation. The tab bodies come from the other files: the Print tab, Settings, Check, and the admin-only Printers tab. The new Compose imports for Box, Row, padding, NavigationBar and NavigationRail need adding as well.

Tests should pin down several things. Selecting a tab by key survives a change in the destination list, so an account that gains or loses the Printers tab keeps the same tab selected when that tab still exists. Compact mode shows the bar and wide mode shows the rail. The save path launches the picker with the document name. A throwing print path calls `finishPrint` with false and the exact message, and a null doc triggers nothing.